Every article field in the cache code goes through a DetailInfo accessor whose name says nothing about what it holds. The title is read and written as the "like count", the dislike count as the "publish time", the click count as "content", the article body as the "share url", and so on. Storage is correct today, but only because every class repeats the same mismatched pairing, and any new code is easy to get wrong. I want each column in the article cache to be read and written through an accessor named after what it holds. Stored and displayed data must stay exactly the same.

Today the insert method fills each column from a DetailInfo getter whose name belongs to a different field. data_uuid comes from getSubtitle, title from getLikeCount, topic_uuid from getImages, jianjie from getVideo, ding_count from getSource, cai_count from getPublishTime, click_count from getContent, have_image from getCover, icon_path from getCommentCount, laiyuan from getAudio, create_time from getId, and content from getShareUrl. The four cursor-reading loops do the reverse. They also put data_status into setTags, which the insert never sets from the object; it writes the literal "0".

This only works because DataParser fills the same misnamed slots. Its own comment has to spell out the crossing, for example "title to likeCount" and "create_time to id". The values survive a round trip, but anyone reading ArticleCache or ArticleAdapter has to hold that table in their head. One slip, such as calling getContent and expecting the article body, silently shows the click count. The cause is the naming in DetailInfo, not the cache logic, so that is where the fix belongs.

I am not adding a mapping layer or renaming columns. I am renaming DetailInfo's fields and accessors after the columns they carry: dataUuid, title, topicUuid, summary, likeCount, dislikeCount, clickCount, hasImage, iconPath, source, createTime, status and content. The column names and SQL stay as they are, so existing databases keep working with no migration. In ArticleCache the change is then one for one. Each column keeps the same position and simply uses the accessor that now names it: content to getContent, create_time to getCreateTime, data_status to setStatus. I keep the order of statements in all four read loops unchanged, so the copies are easy to compare, even though they could be merged into one helper. That refactor can come later.

The edge cases hold. The constructor still leaves exactly one field null, now createTime instead of id, and everything else starts as an empty string. So a DetailInfo read from the cache or built by the parser behaves as before when a value is missing. Cursor values that come back null still go straight into the setters, as they do now. The insert still forces data_status to "0", matching the default the status comment describes. One thing I still want to check: DetailInfo is Serializable and its field names change, so any instance passed between components or kept on disk in serialized form would need to be created again.

The same rename has to go through every caller. DataParser's setters and its explanatory comment need updating, including the hasImage override for ChannelConfig.allowedIds. ArticleAdapter needs its tag and loadDrawable key to use getIconPath, and its text views to use getTitle, getCreateTime, getClickCount and getLikeCount. IdSourceParser is named as a user in the class comment, and any other DetailInfo callers probably need the same treatment, so I will compile and search for the old accessor names rather than trust memory.

A test should insert a DetailInfo with a distinct value in every field, read it back through each query path, and confirm each value returns in the field of the same name, with status read as "0". A parser test should check that a row's title ends up in getTitle, its click count in getClickCount, and its icon path in getIconPath, so the old crossed mapping cannot come back.